The address-list screen no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper release. In that release the view holder and the click listener interfaces sit in different packages. The screen's list should build and behave as before on the new library. Tapping an address and tapping controls inside a row must still work, including the guard against stale positions.

The screen imports BaseViewHolder from com.chad.library.adapter.base and sets its listeners by implementing BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener as nested interfaces. After the library upgrade, BaseViewHolder lives under the viewholder subpackage. The listener interfaces are top-level types in the listener subpackage, so these references no longer resolve.

I am repointing the BaseViewHolder import and naming the listeners by their fully qualified listener-package names. I could import them instead, and one other screen does that with OnItemChildClickListener. Here I am spelling the names out, which is the same form used for the listeners in the order-result, cancelled-order and packaging screens. I am leaving the callback bodies alone, including the early return when the position is at or past data.size.

Something still needs a look: whether the overridden signatures match the new interfaces exactly. onItemClick takes a nullable adapter and view, onItemChildClick takes non-null ones, and both are typed BaseQuickAdapter<Any, BaseViewHolder>. If the compiler rejects them, they need adjusting. A check should confirm that a row tap and a child-view tap still reach these handlers, and that an out-of-range position is ignored.